The password-recovery screen is confusing to maintain. Its action-bar "完成" (finish) button and the method it triggers are named as if they belong to a registration screen, even though this screen resets a forgotten password. Whoever touches it next will be misled. The naming should say what the screen actually does. User-visible behaviour must stay exactly the same.

In ForgetActivity the right-hand action-bar TextView, `actionbar_layout_tv_right`, is stored in a field called `btnRegister`. It is made visible and labelled "完成", and its click listener calls a private method `register()`. That method reads the trimmed user name and verification code and goes on from there. The screen is for recovering a forgotten password, so both names look copied from a registration activity. Anyone reading the click handler would think this screen registers accounts.

I'll rename the field to `btnFinish`, which matches its "完成" label, and the method to `findPassword()`, which says what the flow does. The method body, the view id, the label text and the verification-code countdown all stay untouched. This is a rename only, not a rework of the logic. The method is private to this class and the field is package-private, so nothing outside its package should break. I'd still search the project for anything referring to them by name, such as reflection or layout onClick attributes, though that is unlikely. No test needs to change. A quick manual check that tapping "完成" still runs the same validation and request is enough.